ContactsActivity no longer fits the rest of the app. The User bean has moved into the library package, and the title bar now wires a button's click handler by its id rather than through the old addButton call. Bring the invite-friends screen in line with both. Also make its contact filtering and list binding testable from outside the class, so search-by-pinyin behaviour can be verified directly.

ContactsActivity still imports User from com.cyveto.fengmi.bean, and its initTitleBar calls titleBar.addButton(R.id.Back, (String) null).setOnClickListener(this). CircleDetailActivity now imports com.cyveto.fengmi.library.bean.User, and the other activities in this migration call titleBar.setOnClickListener(R.id.Back, this), so this screen needs the same two updates to keep building against the moved bean and the reworked TitleBar. The cast to String in the old call existed only to pick between addButton overloads. With a per-id click setter there is nothing to disambiguate, and the Back button keeps its default look. The title text "邀请好友" stays as it is.

Separately, filterContacts(String) and bindAdapter(List<ContactBean>) are private. I want a test to drive filterContacts with a keyword and check searchResults. That means "zhang" and "张" should both match 张三, and an empty keyword should not filter. The test should also check that bindAdapter builds a ContactsAdapter with the given list and the invite listener set. Package-private visibility is the least exposure that allows this from a same-package test. Making them public or adding accessor wrappers would widen the API for no gain. I'll still grep for any other references to the old User path or addButton in this package.